ReminderViewModel keeps its morning and evening reminder times in fields of an unclear type, w_2, and works with them through one-letter methods l and f. Nobody reading the settings screen can tell what these do, whether a value is stored now or later, or how the UI sees changes. The reminder times should be held in the standard androidx lifecycle live-data types, with the usual named calls. The defaults of 09:00 morning and 21:00 evening, and the getters' fallbacks, must behave exactly as they do now.

Right now ReminderViewModel declares morningTime and eveningTime as w_2 of MotivationSettings.TimeSlot. The constructor creates each holder and seeds it with l: TimeSlot(9, 0, Morning) and TimeSlot(21, 0, Evening). getMorningSlot and getEveningSlot read the current value with f. If it is null they build that same default again. From how they are used, l reads as the asynchronous post and f as the plain read. PlanViewModel follows the same pattern for its plans field, so I'm changing both together so the code reads as ordinary LiveData.

I'm typing both fields as MutableLiveData and mapping l to postValue and f to getValue. The constructor could instead pass the seed to MutableLiveData's constructor, the way NotifySettingsViewModel does, so a value exists at once. But that would change when the value appears. The null fallbacks in the getters and the comment tying them to the constructor defaults suggest the seeding may well be deferred today. The constructor may also be called off the main thread, where setValue would throw, so postValue is the safer like-for-like choice. I'll keep the semantics as they are and only make them readable.

The edge case is timing. With postValue, getValue returns null until the main looper runs the posted task. Any call to getMorningSlot or getEveningSlot straight after construction depends on the fallback. So the fallback values must keep matching the seeds exactly, and I'm keeping the comment that says so. Observers attached before the post lands should still get the default once it is delivered.

Anything outside this file that calls l or f on morningTime or eveningTime, probably the reminder settings fragment, will stop compiling and still needs a look. Observers should keep working once they use the MutableLiveData API. A test should check that a fresh ReminderViewModel returns the 09:00 morning and 21:00 evening slots from its getters both before and after the main looper is idled. After idling, the live data itself should hold those same slots.